The texture-backed visualizer view handles surface lifecycle badly. When the view is resized, drawing keeps using the first size. When the texture is destroyed, the draw thread may still be running and the Surface wrapper is never released, so the surface can leak. Drawing should follow size changes, and teardown should stop drawing and release the surface cleanly before the texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, stores drawRect with the first width and height, and starts an anonymous draw thread. onSurfaceTextureSizeChanged is empty, so drawRect never changes. onSurfaceTextureDestroyed only clears running and returns false. That leaves the SurfaceTexture's release to us, but nothing here releases it or the Surface. The loop may also still be mid-frame on a surface that is going away. running is a plain boolean, so the draw thread might never see the write.

My plan is to make running and drawRect volatile, since the UI thread writes them and the draw thread reads them. The size callback will replace drawRect with a new Rect, and the draw thread will read a fresh reference each frame. I'll keep the thread in a drawThread field. On destroy I'll clear running, join the thread, release our Surface, and return true so TextureView releases the SurfaceTexture itself. Joining blocks the UI thread, so the loop's exit check has to be reached quickly. I should confirm that frameDelayMs and the drawing gate can't park it indefinitely. If the join is interrupted, the Surface still gets released. A test should drive available then destroyed and assert the return value is true, the Surface is no longer valid, and the thread is no longer alive.